Each time a user reports someone from the room dialog, the app spins up a fresh network request queue tied to the current screen. Repeated reports waste threads and can keep the screen alive after it closes. Reports should reuse a single long-lived queue. Separately, the removal-notification title runs the host name into "Room" with no space, so it needs a space there.

Right now the report branch in RoomDialogClickListener's onClick builds a request, gives it a DefaultRetryPolicy with a 30000 ms timeout, and passes it to Volley.newRequestQueue(activity). Every call makes a new queue with its own cache and dispatcher threads, and those are never stopped. The queue also holds the activity, so in-flight work can hold it past its lifetime. The fix is one queue kept in a static field of the listener, created lazily on first use from activity.getApplicationContext(), so it lives as long as the process and not the screen. I could hold a per-instance queue, but the listener is built fresh for each dialog, so that would still make one queue per report. A wider app-level singleton may already exist somewhere and is worth a look, but keeping the change inside this class is smaller. The lazy null check is not synchronized. Since onClick runs on the main thread, that is probably fine.

The title fix is only a missing space before "Room" in the string concatenated from user1.getUserName() and fragment.room.getHost(). A test should confirm that two reports in a row reuse the same queue, and that the title comes out as "Remove X from Y Room".